The cart's item count is wrong. totalAmount only changes when the list of cart entries is fetched, and then it takes the quantity of whichever entry happens to come first, not the number of units in the cart. With two sizes of a cake, or two different products, the count shown to the user is too low. Until the list is fetched again, it also does not move after adding or removing a unit. The cart should always report the total number of units across all entries, up to date after every add and remove, as totalPrice already is.

Right now totalAmount is set in only one place: the method that flattens cakeMaps into cakeList. After building the list, if it is non-empty and its first element is non-null, it assigns totalAmount from that first OrderCake's amount. So the value is one entry's quantity, picked by map iteration order, and it is only refreshed as a side effect of reading the list. None of the add or remove paths touch it. Meanwhile totalPrice is kept as a running sum in every add and remove path, as the class comment says.

I'll drop the assignment from the list builder and keep totalAmount as a running sum next to totalPrice. The list builder could instead loop over every entry and sum the amounts. But the count would still be right only after someone calls that getter, and a getter with a hidden side effect on cart state is confusing. Updating the count at the same points where totalPrice is updated keeps both totals consistent and keeps reading the list free of side effects. I'll update the class comment to say that totalAmount is maintained the same way.

The increment has to match what each path actually adds. The method that always adds one unit and adds one unit price gets totalAmount++. In the other add method, the branches that insert a new OrderCake (new product, or existing product with a new price-size id) add the cake's price times getAmount() to totalPrice. Those need totalAmount += orderCake.getAmount(), because the incoming cake may already carry a quantity above one. The branch that bumps an existing entry by one gets ++. Both remove methods subtract one unit price, so each gets totalAmount--, whether or not the entry then drops to zero and is removed from its map. Anything that empties or rebuilds the cart as a whole probably also needs to reset totalAmount along with totalPrice, and I still need to check for such a method. Callers that read totalAmount right after fetching the list may have relied on the old refresh, so they need a look too.

A test should add two different price sizes of one product plus another product, check that totalAmount equals the sum of the quantities, and then remove units one at a time, including down to zero on one entry. It should also check that fetching the cake list leaves totalAmount unchanged. Another case should add a new OrderCake whose amount is greater than one and confirm that the count goes up by that amount.